The profile screen's fragment carries some naming noise that makes it harder to read than it needs to be. The user profile data class is imported under an alias that suggests a second, competing profile type, even though there is only one. In the home relaunch there is a single-letter variable name, and in the change-password path there is a throwaway local. I want this code tidied so names say what they mean, with no change to what the screen does or how navigation behaves.

Right now `ProfileFragment` imports `com.ixdeRen.mobile.data.Profile` as `UserProfile2` and uses that alias in `showProfile`. The "2" suffix is unclear. It hints at a clash or a second profile type that a reader would have to chase down. Unless another `Profile` is imported into this file, the alias does nothing, so I plan to import the class under its real name and write the `showProfile` signature with `Profile`. Before I do, I still need to check the file's imports for another symbol named `Profile`. If one exists, the alias was there to resolve a clash and I'd have to keep it or rename it sensibly. I also need to confirm `ProfileView.showProfile` declares the same type, so the override still matches.

In `relaunchHomeScreen`, the intent is held in a variable named `i`. I'll rename it to `intent`. The flags (NEW_TASK, CLEAR_TOP, CLEAR_TASK), the call to `profileModelDataSource.clear()` beforehand and the `startActivity` call all stay exactly as they are.

In `launchChangePassword`, there is a local `context` that shadows the fragment's `context` property and is used once. I'll inline `requireContext()` straight into `AzureHostActivity.newIntent`. This keeps the same failure behaviour, because it still throws if the fragment is detached.

None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that any existing tests of profile display, home relaunch and change-password launch still pass.